Presenters decrypt encrypted server replies in several different ways. HomePresenter and MinePresenter use CryptoUtils.decrypt, LoginPresenter goes through JsonCrypto, ProblemTypePresenter calls a bare top-level decrypt, and the rest use SignUtils.decrypt. The user key is read as either preferences.userKey or preferences.getUserKey(). We want every presenter to decrypt and parse responses the same way: SignUtils.decrypt with the stored user key, followed by GsonUtils parsing. That way there is one decryption path to maintain, and screens cannot drift apart in how they read replies.

In HomePresenter, the login, home page and banner subscribers each take the encrypted response string. Each one calls CryptoUtils.decrypt(response, preferences.getUserKey()) and passes the result to GsonUtils.fromJson with LoginResponse, HomePageResponse or BannerResponse. Other presenters already use SignUtils.decrypt for the same kind of reply, so the codebase has at least two helpers doing the same job. I want one of them.

The least disruptive fix is to switch HomePresenter's import from CryptoUtils to SignUtils and call SignUtils.decrypt with the same arguments. Most presenters already depend on SignUtils, so making it the standard touches the fewest call sites. The alternative would be to move everyone onto CryptoUtils or JsonCrypto, which means far more edits. The key accessor is already getUserKey() here, and I will standardise the other presenters on that form as well. The parsing, the loading handling, the `type` passed with banners, and the error path through ErrorHandler.handleError all stay as they are.

I can't assume SignUtils.decrypt and CryptoUtils.decrypt produce identical output for the same ciphertext and key. I still need to check that SignUtils handles the scheme the home and balance endpoints use. I also need to check whether CryptoUtils, JsonCrypto or the top-level decrypt have callers left after this, and whether getUserKey() exists with the expected return type. A test should feed a known encrypted payload and key through each presenter's success path. It should confirm the view receives a correctly parsed LoginResponse, HomePageResponse or BannerResponse, and that a decrypt failure reaches the error handler.